The login result fragment no longer compiles. Its screen composable has been moved into a composable subpackage, and its parameters have been renamed to match the uiState / onCloseClick / onNavigate convention used by the other screens. The fragment needs to call the screen under its current location and parameter names so the onboarding login result screen builds and behaves as before.

LoginResultFragment collects viewModel.scope with collectAsStateWithLifecycle. It then hands the result to LoginResultScreen, which it imports from loginresult, passing state, onBack bound to navigateUp and onNavigate bound to navigateTo. The screen now lives under loginresult.composable and takes uiState and onCloseClick. The callers of the registration type, update and user permissions screens are moving to the same uiState/onNavigate style. So the old import and the old named arguments no longer resolve.

The fix is to update the import and rename the arguments: uiState receives the collected state and onCloseClick receives ::navigateUp. onNavigate stays ::navigateTo. I keep the direct import instead of an "as" alias, because the type name is unchanged and only the package differs. Nothing about what happens changes: close still goes up and navigation requests still go through navigateTo. A check only needs to confirm the fragment compiles and that the close action still navigates up.